Several room and profile screens misbehave at their edges. When I'm logged out, the own-room card gets no room, yet its set, message and join buttons still act on a room that isn't there. On the join list with nothing to join and no focused view, D-pad left should simply go unhandled. Editing a room should open with that room's real name, not a default. "Restore defaults" in the user centre should work before any meeting and show the default camera rate. I want all of these to behave and to stay covered by tests.

The room screen tests cover the happy paths well: the own-room card once a room arrives, the join list with and without invitations, creating and editing a room, and the user centre's save, refusal and logout. They never reach the states in between. MyRoomListActivity is always opened after login(). The empty LoginJoinMeetActivity is checked only for its empty view. The edit screen is only typed into. Restore defaults on linearLayoutset2_3 is never clicked. These are the spots where the screens probably misbehave: a null room behind the card's buttons, a null current focus in onKeyDown, a default name in the edit field, and a defaults routine that probably expects meeting-time rate data.

For the card, I open MyRoomListActivity with only TestSupport.server() set up and no login, so no room arrives. I wait for the loading dialog to close, then click but_defroom_setroom, but_defroom_messageroom and but_defroom_joinroom in turn. The result to pin is that nothing starts and nothing throws. I prefer having the buttons do nothing until a room is present over disabling them in the layout. That leaves the layout alone and makes the check live in the handlers, where the null actually bites. Each button needs its own check, which is why the test clicks all three.

For the D-pad, the empty join screen is the natural case: no rows means no focus. I clear focus explicitly with setCurrentFocus(null) so the state is certain. Then onKeyDown with KEYCODE_DPAD_LEFT should return false, meaning the key is left to the system. Returning false is better than swallowing the key, because nothing on the screen claims it. The same guard probably belongs in the other screens' D-pad handling too, and that still needs a look.

For editing, once I click but_defroom_setroom on the row, CreateRoomActivity should show "周会" in et_createroom_roomname before I change it. Otherwise a user who only changes the time would silently rename the room. For the user centre, restore defaults has to fall back to the rates allowed before any meeting and show "64 kbps" in setting_camara_flow. That value is the one thing I can assert without knowing the internal table.

Related work in other tests follows the same theme of edge states and cleanup. StartRoomActivity with no room should toast create_room_roomnotexits and start nothing. The invitation popup should join the row that was picked. The home camera should be released when the screen stops and preview again when it returns. The login countdown thread and the meeting's UDP listener should end, and the listener should free its port. The doc comments on myRoomCard, roomsICanJoin and userCenter should name the new cases so the coverage map stays honest.